The store inventory lotto screen leaks resources. The cursor that loads a document's inventory rows is never closed, and neither is the cursor opened when a barcode is scanned in the dialog. The two background sync routines each create an executor and leave it running after their work is done. On long sessions with many scans or syncs, these leaks pile up. Please release each of these resources once it is no longer needed, and keep the screen's behaviour as it is today.

When the document loads, a cursor comes from GetDataManager().GetCursor with inner joins over generaldocs, productsflow, products and storeinventory. The code reads the rows inside if(c.moveToFirst()) and then returns without closing it. The body does several things, such as calling getFullSum and setting setIsClosing(true), and any of these could throw. So I wrap everything after the query in try/finally and close c in the finally block. Calling close only after the if block would leak whenever an exception is thrown. In the barcode handler, the cursor is read and then a "not found" toast is shown in the else branch. I close it right after that if/else and before the edit field is cleared and refocused. That covers both the found and not-found paths, and the block stays small.

The two sync methods each submit a single task to a fresh executor. The task later posts back to the UI. I call executor.shutdown() right after submitting. Shutdown still lets the submitted task run to the end, so the sync itself does not change. It only stops the worker threads from lingering once the task finishes. A test should check three things: both cursors are closed after a document load and after a barcode lookup that finds nothing, and a sync still finishes and updates the UI even though shutdown was called right away.